The location status callback imports ContextCompat under an unclear alias, `i_2`. The same alias is used for other classes elsewhere in the code. That makes the GPS status colouring hard to read and easy to misread. It should refer to ContextCompat by its real name, with no change in behaviour.

In LocationUpdateCallback, ContextCompat is imported as `i_2`, and both branches of the geofence check call `i_2.getColor`. Inside the radius, the label reads "GPS: VERIFIED" in brand_gold. Outside it, the label reads "GPS: OUTSIDE" in brand_red. The logic is fine, but the alias is unclear. It also gets reused across the project for unrelated classes such as ViewPager2.OnPageChangeCallback and kotlin.Unit. So a reader cannot tell what `i_2` means without checking the imports each time. I want a plain import and calls by the real class name like `ContextCompat.getColor`, because renaming the alias to something else would still hide the real type.

The distance comparison against geofenceRadius, the status texts and the colour resources all stay exactly as they are, so there is no runtime effect. Other files use the same aliases: FaceStatusUpdater, MainActivityAction, AttendanceActivity, OnboardingPageCallback and ActivityResultHandler. I am cleaning those up in the same pass so the naming is consistent. A test only needs to confirm that the text and colour are still correct on both sides of the radius boundary, including exactly at the radius, which still counts as verified.